The base activity's lifecycle hooks have been renamed, and the BLE manager now lives in a different package with a different set of method names. The ECG device selection screen still uses the old hook names, the old import and the old scanning calls, so it no longer builds. It should be brought onto the new API with no change in behaviour: Bluetooth is enabled and set up once per screen instance, each resume starts a fresh scan, and leaving the screen stops the scan and the timeout. The sibling ECG and MP screens are being moved the same way.

Today this activity overrides `initContentView(Bundle)`, `onRestoreState`, `initViews`, `initListeners`, `initData()` and the `onActivityStart/Restart/Resume/Pause/Stop/Destroy` family. In `initContentView` it sets the layout, takes a screen-bright wake lock, and calls `bluetoothHelper.init()` and `prepare()`. The comment there says this runs once per instance and that each resume only starts a new scan. `onActivityPause` calls `timeoutHandler.removeCallbacks(null)`, cancels `scanTimer`, clears `foundDevices` and calls `bluetoothHelper.stopScan()`. The BLE class comes from `uitl.ble`, and the timeout handler is a `DeviceSearchHandler`.

The base class now declares `initData(Bundle)`, `onBundleReceived`, `bindViews`, `setListeners`, `loadData` and `afterStart/Restart/Resume/Pause/Stop/Destroy`, so every `@Override` here points at something that is gone. The name shift needs care. The old no-arg `initData()`, which shows the loading dialog and reads the device names from the intent, has to become `loadData()`. The old `initContentView(Bundle)` takes the name `initData(Bundle)`. If I only rename the content-view method and forget the other, the no-arg `initData()` would still carry `@Override` against a method the base class no longer has. I'll move each body under its new name unchanged.

I could add compatibility shims with the old names to the base class instead. But `ECGDeviceDressActivity` and `MPDeviceSelectActivity` are being moved to the new names directly, and shims would leave two vocabularies side by side. So I'll rename here too.

On the Bluetooth side, the import moves to `uitl.bluetooth.BleManager`. `init()` becomes `enableBluetooth()`, which matches how MPDeviceSelectActivity now calls it. `prepare()` becomes `registerReceiver()`. `stopScan()` becomes `scanLe(false)`, which I take to be the new class's single start/stop entry point. I still need to check that `registerReceiver()` does what `prepare()` did, and that whatever unregisters the receiver is still reached, since `afterDestroy` here is empty. I also need to confirm that the scan start on the resume path matches a method the new manager really exposes. Both calls stay in the once-per-instance method, so a resume still doesn't register a second receiver. The timeout handler becomes `DeviceSelectHandler(this)`. I need to make sure that class exists and takes this activity in its constructor.

Everything else stays as it is: the `timeoutHandler.removeCallbacks(null)` call, the timer cancel, the list clearing, the log line and the loading-dialog text. This is a rename only, not a behaviour change.

The first check is that the project compiles with every override resolved. Then a device run should confirm the rest. On entry the "正在搜索设备..." dialog appears and scanning starts. Backgrounding the screen stops the scan through `scanLe(false)` and cancels `scanTimer`, so no timeout fires after leaving. Returning starts a fresh scan with an empty `foundDevices`. Bluetooth enabling and receiver registration happen once per instance, not on each resume. A second resume cycle should show no duplicate devices and no extra receiver registration.